The field in NewsletterPresenter that holds today's formatted date is called lastShownDate, which reads like the day the newsletter was last shown. That misleads anyone reading the launch check. The field should be named for what it actually holds, with behavior left exactly as it is.

The presenter formats the current date with SimpleDateFormat("dd-MMM-yy") and stores it in a private field named lastShownDate. It then compares that value as text with settings.getPromptRateDay() to skip the newsletter on the day the rate prompt appeared. The value is never a "last shown" date. It is always today, freshly computed. The name suggests a persisted timestamp and invites someone to treat it as one, for example by writing it back to preferences.

I'm only renaming the field to todayDate and updating its assignment and its use in the condition. The check stays the same: launchCount > 2, not equal to promptRateDay, and not handled. I'm not turning it into a local variable, because it is a field and other parts of the class may read it, which I still need to check. Since the field is private, the rename shouldn't reach outside this class. Existing tests of the show/skip logic should pass unchanged.